The app checks connectivity through its own in-house NetworkUtils helper in many places, such as the phone-registration check, login, register, settings upgrade and area picker. It should use the utilcode library's network check instead, so a single shared connectivity check governs every screen.

Right now PhoneCheckPresenter.checkPhoneRegistered imports common.util.NetworkUtils and calls isNetworkAvailable() before showing the LoadingDialog and sending the check_mobile request. When it returns false, nothing is sent and the view gets no callback. The same in-house helper gates SmsLoginPresenter, RegisterPresenter, SetActivity, HuiBrilliantActivity, AreaDialog, CompanyAuthInformationActivity and LoginPassWordActivity. The project already pulls in com.blankj.utilcode (FileUtils, ToastUtils), and its NetworkUtils.isConnected() is the natural replacement.

I can swap the import in each caller and keep the class name, so each call site only needs isNetworkAvailable() changed to isConnected(). The guard logic and the silent no-op when offline stay exactly as they are. Whether the two checks treat edge cases the same way, such as a connected network without internet access, probably needs a look. The old helper may still have other callers to find before it can be removed. A test should confirm that no request or dialog fires while offline and that the request goes out when connected.